The validation-error collector in EditSessionRepository, like set-building code in many other classes, uses the project's own FragmentFiltersBuilder to gather unique values. We want one standard immutable-set builder used everywhere, so collection behaviour is consistent and the codebase stops depending on a bespoke builder.

When it builds a composition and has not yet reported a validation error (hasReportedValidationError is false), the session loop runs each checker in validators over the new composition. Each checker returns a violation string or null, and the violations are gathered in a FragmentFiltersBuilder. That builder appears to be a set builder under an unclear name. In this method it is only constructed and then fed values, so replacing it with Guava's ImmutableSet.Builder should keep behaviour the same, provided the later add and build calls match Guava's methods. That needs a check further down the method. I also need to import ImmutableSet.

The same replacement is going into many other classes: schema builders, cache span sets, and TaskLauncher. One call site uses registerClient, which becomes add. I'd rather finish the migration across the project than leave both builders in use. Guava rejects null elements, so I have to confirm that null checker results are skipped before anything is added. A test should check that duplicate violations are collapsed and that a null result is never added.